When the lock history screen is opened a second time, its records come from a cache filled on the first opening, because the lock keeps only 100 records. Nothing currently checks that this cached path still renders the records and still answers a filter with matching entries rather than an empty list. That check is wanted so a reopened history stays usable.

The existing tests in HtLockTest drive HtDetailActivity and check what the web page is told to load. None of them covers a second opening of HtlHistoryActivity. If the cached records were not kept in the form the filter reads, then filtering after a cache hit could produce javascript:update('[]') even though records exist. I am not sure the code has that fault today. The test should settle it either way. This needs only test code, so I add one case and leave production code alone.

The test fills a full window by sampling 100 records with kit.rshtlSampleCtrl, so the first fetch is the one that gets cached. It then opens history twice. Before each tap it sleeps 850 ms, because taps are accepted at most once per 800 ms. On each opening it finishes the page load and calls fiter(0, Long.MAX_VALUE, 7) over the full time range, with type 7, whose meaning is unclear to me. It asserts the result is not the empty update, then finishes the activity. At the end it checks that the last rendered list, from the cached opening, begins with javascript:nativeAdd(.